The Robolectric test classes each carry their own copies of the same setup: switching main tabs, faking the device, posting to the stub server. CategoryTest even borrows helpers from HomeTest. This duplication should be gathered into the shared test base class, so each test stays short and tests don't depend on one another.

Right now CategoryTest's openCategories casts main.findViewById(R.id.main_viewpager) to ViewPager and calls setCurrentItem(1) to reach the categories page. It also statically imports ids and tapItem from HomeTest, and it doesn't appear to use them here. CartTest, AccountTest and others each do their own ViewPager poking. I'm moving tab switching into AppTestCase, next to startApp, page and waitUntil, which CategoryTest already inherits. Then openCategories can just call tab(main, 1).

Since CartTest already has a tab(main) helper, I'm renaming that one to cartPage so the shared name doesn't clash. The index stays 1, and the existing waitUntil on cat.adapter and gv_type_goods still guards against the adapter loading late. Once this is done, the ViewPager and HomeTest imports in this file can go. The category tests should pass unchanged, so they pin down that the shared helper really lands on the same page.